The plugin class talks to the task service with bare numbers as message codes: 1 to request a thumbnail and 2 for the database-update callback. Nothing ties these to the codes the service uses. If either side renumbers, thumbnail requests or update callbacks break silently.

Right now UnityCallbackHandler matches msg.what against the literal 2 and forwards the "url" string to AllManagers through UnitySendMessage. The thumbnail request builds its Message with the literal 1, passing width and height as arg1 and arg2. The service has to agree on both numbers, but only the doc comment and inline notes say what they mean. TaskService probably already defines matching message-code constants, MSG_THUMBNAILTASK and MSG_DATABASEUPDATECALLBACK. Still, I need to check that they exist on its companion and hold 1 and 2, so the behaviour stays the same.

I'll refer to the service's own constants instead of declaring copies in the plugin. A copy would only move the drift problem somewhere else. Each code should have a single definition on the service, which sends the callback and handles the request. The `when` branch does not need a compile-time constant, so the constants need not be `const val`; I'll confirm that. I'll also update the doc comment so it names the constant instead of "what 2".

A test should check two things. A callback sent with the service's update constant should reach UnitySendMessage with its url. A thumbnail request should carry the service's thumbnail code together with the width and height.